The DGUFill test class is meant to check DGUFill's console run into the D2D database that scripts/setup-firebird.sh sets up. One of its tests goes further: it connects as the browser, queries the stored soundings through the DUMS query classes and reads a record back from a temporary file. That is the browser's behaviour, not DGUFill's, and it forces shared static state onto the whole class. The class should cover only DGUFill's own run and what it writes, with its description saying the same. The same trimming of out-of-scope tests is wanted in a few sibling test classes.

Right now DGUFillTest does two jobs. Most of it runs DGUFill's main in console mode and checks the Measurement rows for station MHJ45 between T1 and T2, including the replace case where each row keeps its Ident and gets ProgramNo 2. The last test, browserListsTheStoredRecordsOfTheTimeSpanAndReadsThemBack, runs with "n" and then acts as the browser. It opens a DUMSConnect as SYSDBA to DatabaseURL.D2D under "COMMON", attaches it to the control parameters and queries with a DUMSQueryFilter from T1 to T2. It asserts two records, the URSI code and both times, then reads a UMSRecord through UMSReader to check the preface start time and four data groups.

That test is why the class keeps BRIRIRIX_ControlPar in a static field named ucp. startAsMainDoes builds it, and the browser test later calls setDbConnect on it and resets it to null in a finally block. Having mutable shared state in a class whose other tests only run DGUFill makes the tests depend on each other, and the test still carries cleanup work of its own. It has to delete the temp file and its parent directory, and close the connection.

I could keep the test and only isolate it, with its own control parameters and connection. But the question it answers is whether the DUMS query layer and UMSReader read back what is in the database, and that has nothing to do with how DGUFill fills it. The rows that DGUFill writes are already pinned by the direct SQL checks through ROWS. So I am taking the test out of this class, not reshaping it. Whether the browser read path deserves a test of its own somewhere else still needs a look; it should not live here.

With the test gone, ucp no longer needs to be a field. I make it a local in startAsMainDoes, which still sets console mode on it exactly as main does. The imports that only the browser test used go too: assertTrue, DUMSBaseQuery, DUMSConnect, DUMSQueryFilter, Station, UMSReader, UMSCluster, UMSData, UMSDataList and UMSRecord. DatabaseURL stays because other code in the class probably still uses it. I should check that PASSWORD, T1 and T2 are still referenced by the remaining tests, so nothing is left dead. The class comment now mentions only DGUFill's console run and the MHJ45 soundings of 1999.

The same scoping applies to the sibling test classes. In DIDBToolsTest, the ARTIST batch test drives the connect and query dialogs and saveScaling, which is not part of the DIDB tools. In CommandLineAndPropertiesTest, the properties save-and-load test and its TemporaryFolder rule go, along with the imports only they used. PrefaceTest loses the ProgramPar round trip, and ScalingsTest loses the MUF table test from foF2 and M(3000)F2. In each of these classes the imports that only the removed test used have to go too, or they will be left unused.

There is nothing new to test. What has to hold is that DGUFillTest still compiles and passes with ucp as a local, and that no remaining test relied on the database connection the removed test set and cleared. The replace test and the row checks between T1 and T2 should behave as before, and the other trimmed classes should still compile and pass.